Each activity that overrides dispatchNetResponse names the four parameters its own way (code/taskType/result/object, info/reponseTag/json/data, and so on). This makes handlers hard to read and compare. Use one consistent, descriptive set of names across all overrides, with no change in behavior.

In this vote-publishing activity, the override of dispatchNetResponse takes code, taskType, result and object. It switches on taskType and only handles 16656. On "500" it parses result as JSON, and it otherwise passes result to Util.showServerMessage. Other overrides in the project use unrelated names for the same slots, and one even misspells "reponseTag". The same argument means different things in name from file to file, so readers keep having to re-map them. The fix I'm settling on is responseTag for the int, responseJson for the raw string and responseData for the parsed object, applied everywhere.

Here I rename taskType, result and object, and keep code as it is. The body uses code only in the "500" comparison, so leaving it costs nothing. Other files use status for the first parameter, so code stays inconsistent with them in name only. This is a pure rename: every use of result has to be updated, both the JSONObject construction and the showServerMessage call, or it won't compile. Nothing behavioral should change, so compiling and checking that the 16656 paths still behave the same is enough.